In SearchTask's loop over the entries, the loop variable is named `fileItem`, but the loop visits every entry: directories and links as well as files. The name misleads readers into thinking only files reach that code. Rename it to match what it holds, with no change in behaviour.

The loop walks `entries`, which are `FileEntry` objects. When hash mode is on, it looks up the index with `fs.lookup` for entries that are files, are not links and have no `hashInfo`. It sets `hashInfo` when the index is non-negative, then skips the path update. Every other entry gets `setParentPath(path)` when `path_mode` is set. So non-files clearly pass through the variable, and `fileItem` reads as if they were filtered out up front. Calling it `entry` matches both the element type and the comment about non-files and links falling through.

This is a pure rename scoped to the loop body. The cancellation check, the conditions, the `continue` and the null return stay as they are. Nothing outside the loop refers to the name, so nothing else needs changing. Existing tests for hash and path modes should pass unchanged, and no new test is needed.